StateInfo keeps an event's category in a field named `code`, next to other fields (title, description, visible, enabled) whose names do not match what they hold. This makes the event tables hard to read and easy to misuse. EventSpecs should read the category under a name that says what it is.

Right now EventSpecs builds `eventsByCategory` by looking up `si.code` and appending `si.kind`. `getEventCategory` likewise returns `StateInfo.code` for the looked-up event. The field does hold the category, but "code" reads like the event code. That event code is actually `kind`, so anyone scanning these two spots could easily confuse them. StateInfo is having its fields renamed to match the documented meaning: `category`, `dataScheme`, `intentAction`, `hidden`, `sticky`. That means `code` no longer exists, and both uses here must switch to `category`.

A compatibility alias would keep the misleading name alive, so I am changing the call sites directly. The behavior stays the same, since the value is the same one in the same constructor slot. Any other reader of `StateInfo.code` elsewhere still needs a look. A test should pin down two things: `getEventCategory` returns the category passed to the constructor, and each event lands in its category's list.